Text drawn after a plain translate on SVGGraphics must keep that offset in the SVG output. Nothing currently checks this. A translation-only transform is an easy case to drop by mistake, and dropping it would move the text to the wrong place.

The existing test in SVGGraphicsTest covers lines. It checks that a line element carries its stroke colour and sits before the closing group tag. Nothing covers text under a transform. The most fragile case is a translation with no scale or rotation. Code that emits a transform only when the matrix looks non-trivial could easily treat it as identity and skip it. I have not confirmed how drawString builds its transform attribute, so I want a test that pins the behaviour rather than assuming it.

The test builds SVGGraphics over a Graphics2D from a BufferedImage, calls translate(30, 40), then drawString("moved", 5, 10). It asserts that the output contains the full transform attribute, matrix( 1.0 0.0 0.0 1.0 30.0 40.0 ), directly followed by the text content and closing tag. Matching the exact string checks three things at once: the translation values, the identity linear part, and that the transform is the last attribute on the text element. The cost is that the test depends on the spacing and number formatting of the matrix string. If that formatting changes on purpose, the test must change with it. The svg string is the failure message, so the real output is shown on failure.